AspectRatioImageView measures wrongly in a vertically scrolling list. The parent passes an unspecified height, which is treated as a real limit, so the image is squeezed to that size instead of being sized from the width. An unspecified side should set no limit.

In onMeasure, limitwidth and limitheight come from MeasureSpec.getSize minus padding, whatever the mode is. When a scrolling parent passes UNSPECIFIED, the size is usually 0. With keepAspectWidth and keepAspectHeight both set, the drawable is scaled to fit inside both limits, so a zero or negative height limit collapses the result. I will make an UNSPECIFIED side mean an infinite limit, which is what the mode means. Clamping to some large number would be arbitrary. Infinity still works with the relativeTo ancestor cap, which can probably bring a limit back to a finite value.

Infinity brings its own edge cases. If both limits are infinite there is no box to fit, so the keep-both branch should fall back to super.onMeasure. The keep-width branch falls back when limitwidth is infinite, and the keep-height branch when limitheight is infinite. The test should use an exact width of 320 and an unspecified height, and expect the same 320x170 that the bounded case gives.